People can post pictures with news comments, but the app's comment model drops them. Whatever the comment list returns about attached images is lost on parsing, so the comment views cannot show them. The comment model needs to carry each comment's attached picture URLs so the UI can display them. It must still handle comments that have no pictures.

While touching this model and the related news and video response beans, we also want to trim the accessors and parse helpers nothing calls. That should make the beans easier to read and to change.

Today `NewsComment` holds the top-level response fields (list, success, msg, lastFileID, rowNumber, hasMore, total, discussShowType) and a nested `ListEntity` per comment. Both classes have public fields, and Gson fills them directly. On top of that each field has a getter and a setter. `ListEntity` also has a static `objectFromData` that builds an entity from a JSON string. `ListEntity` has no field for attachments, so when a comment comes back with pictures, Gson skips that part of the payload and the adapter has nothing to render.

The fix is to give `ListEntity` an `attachment` field typed as a small nested class holding `pics`, a list of URL strings, plus getters for both. I am modelling it as an object with a list inside, not a flat list on the comment, because that matches the nesting the payload probably has. Gson maps by field name, so the names must match the JSON keys exactly. `ArrayList<String>` for `pics` keeps things simple for the adapter and is `Serializable`. The nested class also has to implement `Serializable`, since `ListEntity` is `Serializable` and may be passed between screens in a bundle. A non-serializable field would break that at runtime, not at compile time. I make it a static nested class so it does not drag in a reference to an outer instance.

The edge cases are all absence. A comment without pictures probably has no attachment at all, so `getAttachment()` returns null. An attachment may also come with `pics` missing or empty. I am not adding defaults here, so any UI code that reads pictures must check both levels for null and skip empty lists, not index into them.

For the cleanup, most setters across `NewsComment`, `NewsSpecialDataResponse`, `VideoDetailResponse` and `SmallRelatedVideoBean` only duplicate what Gson already does through the public fields. The `objectFromData` helpers duplicate the array parsers and plain `new Gson().fromJson` calls. I will drop the ones with no callers. On `NewsComment` that includes the getters for lastFileID, rowNumber, hasMore, total and discussShowType, and on `ListEntity` the ones for rootID, sourceType and topic. The fields themselves stay, so the parsed data is unchanged and still reachable. I keep the setters that are probably used, such as `setCommentID` and `setCustomFlag`, and the getters the adapters read. I will search the project before deleting each one, and the build will catch anything I miss. Any reflection- or name-based access would not show up that way, which is probably unlikely for these beans but still needs a look. I also need to check whether the Gson import in each file is still used once its helper is gone.

Rejected alternatives: keeping the setters "just in case" leaves a lot of noise in classes that are only deserialization targets. Switching the beans to private fields with Gson annotations would be a much larger change than this needs.

A test should parse a sample comment list with Gson. One comment carries `attachment.pics` with two URLs and should expose them in order through `getAttachment().getPics()`. Another comment has no attachment and should return null from `getAttachment()` without failing the parse. It should also confirm that existing fields such as content, userName and `isHotComment` still come through unchanged. Finally, it should serialize and deserialize a `ListEntity` that has an attachment, to prove the new nested type doesn't break passing comments between screens.